The photo gallery screens decide whether a photo slot is empty by comparing the file name to the empty string by reference. An empty name read from resources may fail that check. Then a bogus folder-only asset path comes back instead of the empty path that every caller checks for. Empty entries must be detected by content.

The method that builds the asset path for a position returns the gallery folder joined with the file name when the position is in range and the name is not empty. The in-range test is position >= 0 and position < photoFileNames.length. The emptiness test uses != "", which in Java compares references. The array comes from getStringArray, so an empty entry is probably a separate String instance from the literal and would pass the test. The method would then return "Photogallery_1625493785_763859b386/gallery_28/" with nothing after it. Callers only guard against "", so they would go on and touch assets with a directory path.

I'll switch the test to !"".equals(photoFileNames[position]). Putting the literal first is null-tolerant, where calling isEmpty() on the element is not. The other gallery activities have the same method with the same comparison, so they need the same fix. A test should confirm that an empty entry in the array yields "" and that out-of-range positions still yield "".